The vehicle list's constraint block in app.booking2 imports its types under unclear short names (m2.c_2, m2.d_2). Readers can't tell what the block receives or constrains against. It should use the real constraint-layout scope and reference types, so the code is readable and matches the other constraint blocks.

VehicleRowConstraints is a function object over a scope type that I only see as m2.c_2. It holds a reference of type m2.d_2, which the doc comment says is the add button's reference, stored as parentConstraints. The body reads p1.c and wires anchors such as p1.g and p1.d to p1.c's fields. Nothing in those names says this is a ConstrainScope acting on a ConstrainedLayoutReference. The EndConstraintBlock and SpreadConstraintBlock classes in app.composables are moving to those androidx.constraintlayout.compose types, so this file should follow the same pattern.

I only swap the two imports and the types in the constructor, supertype and invoke signature. The body and its member accesses stay as they are. Renaming the members would be a larger, riskier step. Callers that build this block and pass it on still need a look, to make sure they expect a (ConstrainScope) -> Unit. A compile check, plus a check that the same anchors still link to p1.c's fields, should be enough to confirm nothing changed.